The periodic ping job that starts when the main menu opens seems to outlive the screen. Once the main menu is closed, no ping job should remain pending, so the app stops pinging the server in the background after the user leaves. A test should confirm both that the job starts and that it ends.

In `DownloadActivity`, when job scheduling is used, `AppUtil.scheduleJob(this, pingFrequency)` queues the ping job, but `mJobScheduler` is never assigned on that path. Whatever teardown cancels the job through that field is therefore probably working with null and cancels nothing. That part still needs a look. Assigning `mJobScheduler` from `getSystemService(Context.JOB_SCHEDULER_SERVICE)` right after scheduling gives the existing cleanup the scheduler it expects. I prefer this to adding a second cancel route.

To test it, `StartJobsTest` has to tear the activity down the way leaving it would. So `StartFixture` needs a `close(Activity)` that finds the matching controller among those it started and runs pause, stop and destroy. The test first asserts that some pending job's service class is `PingTimerService`, so the check can't pass without any job, then closes `main`. After that it asserts that no pending job targets `PingTimerService`. Matching on the service class name avoids depending on a job id.